In WeShopFriendDynamicView, two static helpers have misleading names. The one called replaceItems actually appends to the list, and setCursor writes the page count. Callers in the refresh and load-more paths read wrongly, and it is easy to misuse these helpers. The helpers should be renamed to match what they do, with no change in behaviour.

Today replaceItems only calls view.items.addAll(items), so it appends rather than replaces. The refresh updater has to clear getItems first for a real replace. setCursor assigns view.pageCount, and its partner getter is already getPageCount. I'll rename the first to addItems and the second to setPageCount so setter and getter pair up. The other option is to make replaceItems actually clear the list. I'm not doing that, because the updater already clears the list itself, and moving that step would change behaviour in a rename-only task.

Callers to update: DynamicRefreshUpdater, DynamicRefreshTask and DynamicLoadMoreTask. The tasks pass response.pageInfo.cursor into the page count, and that value stays as it is. The updater's comments still mention "cursor" and replaceItems, so they probably need a look. Other callers should be found through compile errors. A test should confirm that addItems appends to existing items and that setPageCount is reflected by getPageCount.